The DocsGenerateTask constructor takes two Project parameters named project and project1, and it is unclear which one does what. The first goes to the Task base class for the progress indicator. The second is stored for lookups and the output window. The names should say which is which, so readers and callers don't mix them up.

Right now DocsGenerateTask's constructor passes its first Project to super along with the title and the cancellable flag. It assigns the second, project1, to this.project, which is used for lookups and the output window. The Javadoc has to describe project1 explicitly because the name says nothing. The same project/project1 pattern appears in ErrorReporter's SendTask, FieldsCodeToDocsAction's DocGenerationTask and UnitTestGenerationTask, and AnalysisTask has it as project/project2, so I'm renaming all of them the same way.

I'll rename the first parameter to taskProject and the second to project. That way the parameter matches the field it fills, and "this.project = project" reads naturally. I'm keeping the parameter order and types unchanged, so every call site still compiles and behaves the same. The Javadoc sentence gets updated to the new names. This is a naming-only change with no behavioral effect. The existing tests that build the task are enough, and a focused check could confirm that the stored project is still the fifth argument.